When user-info login fails, any failure callback that immediately retries the user-info request either breaks the notification loop or has its new callbacks silently thrown away by the cleanup afterward. A retry made from inside a failure callback should start a fresh login and later be notified normally.

On the failure path I set loginFailed, report the privacy result to AttributionManager, and loop directly over failCallbacks to call onErrorResponse. Only after the whole branch do successCallbacks and failCallbacks get cleared. If a listener calls requestUserInfo from inside onErrorResponse, it probably adds to failCallbacks while I am iterating it. That can throw a concurrent-modification error. Even when it does not, the clear that follows drops the retry's listeners, so the retry is never answered.

My fix is to copy failCallbacks into a local list, clear both lists, and then notify from the copy. Anything registered during notification then lands in empty lists and survives. I am also removing the shared clear at the end of the method. I believe the cached path's lists are already cleared in updateUserInfo, but I still need to confirm that, because otherwise those callbacks would pile up. A test should register a failure listener that calls requestUserInfo again, force a failure, and check two things: there is no exception, and the second request's listener is still registered and gets notified on the next outcome.